The file viewer plugin has three faults. The "deleteAllFile" action does not clear the cache. It only removes files older than two minutes, so recent downloads stay on disk. When the only app that can open a file is this app itself, building the chooser fails because the list of target intents is empty. Any unrecognised action is reported to JavaScript as a success. Wanted: "deleteAllFile" empties the cache, the chooser case returns nothing, and unknown actions come back as invalid.

Right now cleanCacheDirectory takes no argument and hardcodes a cacheDuration of two minutes. It deletes a child only when lastModified plus that duration is strictly less than the current time. execute calls it at the start of every action, onPause calls it, and the "deleteAllFile" branch calls it too. That last call is the bug: "delete all" behaves exactly like the routine expiry. I want the duration to be a parameter. The routine callers pass 2 * 60 * 1000 and deleteAllFile passes 0. With 0, a file touched in the current millisecond would survive a strict comparison, so I change it to less-than-or-equal. Then 0 removes everything. For the two-minute callers the only difference is at the exact boundary. A separate deleteAll method would duplicate the loop, so a parameter is simpler.

In the chooser builder, the code returns null early for one case, then calls targetedShareIntents.remove(0) unconditionally. When every resolved activity was filtered out because it belongs to this app, the list is empty and remove throws. Returning null there matches the existing early return. Callers probably already treat null as "no viewer", but that still needs a look.

At the end of execute, an unmatched action falls through to callbackContext.success() and returns true. I want to return false without calling success, so Cordova reports the action as invalid. Every known branch has to return true itself before reaching that point. I should check that, since any branch that breaks out instead would now be reported as invalid.

Tests should cover these points. deleteAllFile removes a file just created. A routine call leaves a fresh file alone. An empty target list yields null rather than an exception. An unknown action returns false.